In the activity that watches for Wi-Fi state changes and opens the remote screen, several local names are unclear: the WifiManager is called mainWifi, the receiver's Context parameter is arg0, and the intent that launches RemoteActivity is intent1, which sits right next to the incoming intent. Anyone reading or changing this code has to work out which object is which. The variables should have names that say what they hold. Behaviour must stay exactly as it is: same checks, same extras, same activity launched.

Today isWifiConnected() gets the WifiManager from the application context, checks isWifiEnabled(), and reads the network id from getConnectionInfo(). The wifiReceiver logs the action. When that action is the network-state-changed one, it opens RemoteActivity if either NetworkUtils.isNetworkConnected or isWifiConnected() returns true. It passes fragmentName and devicesName under the keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". The logic is fine. The problem is only the names. intent1 is the worst, because the method already has an intent parameter, and the two are easy to mix up when someone later adds extras or reads from the broadcast.

I'll rename mainWifi to wifiManager, arg0 to context, and intent1 to remoteIntent, since it is the intent for the remote screen. These are all locals or parameters, so nothing outside these methods refers to them. Naming the receiver parameter context does not clash with anything in the shown lines, because the existing code uses RemoteControlForAndroidTv.this explicitly and not an unqualified context. I'm leaving the extra keys untouched. They are string contracts that RemoteActivity reads, and changing them here would break the handoff.

Since this is a pure rename, no test should see any difference. At most, a check that the broadcast still starts RemoteActivity with both extras set is worth keeping. Compiling cleanly, with no leftover reference to the old names, is the main thing to confirm.